The adapters look up their row views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. Every `findViewById` call in the adapters should reference `R.id` so the project builds against normally generated resources.

Right now `ScoringAdapter.getView` inflates `kclendar_item` and resolves `tv_name`, `tv_score`, `image_add` and `image_reduction` through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, and it is unclear where `ViewIds` comes from. Probably it is not what the build produces, so these references won't compile or won't match the layout IDs. I'll point each lookup at `R.id` and keep the same field names and casts. The ViewHolder reuse logic stays untouched.

This has to happen across every adapter, not just this one. That includes `TeamStrokeRankingListAdapter`, `SingleScoreboardsAdapter`, `MemberEventAdapter`, `PlayerAdapter`, and `ThanHolePlayersAdapter`, which also imports `R.ViewIds` directly. That import must go too. The rest of the project still needs a search for any leftover `ViewIds` references. A build, plus inflating each row layout, should confirm that every ID exists under `R.id` in its layout and that no lookup returns null.